The log reader treats the caller's maxFetch as a cap on how many rows a search returns at all, and it hands results out in fixed batches of 100. A client that asks for 2 rows at a time gets only 2 rows in total. A client that wants everything still has to page through batches of 100. maxFetch should instead be the size of each batch, and the full result should stay reachable through repeated next-batch calls. ALL_RECORDS should mean the whole result in one batch. This is what paging clients expect from the parameter.

Today prepareGetDataRecords calls ps.setMaxRows(maxFetch) unless maxFetch is LogItemParams.ALL_RECORDS. That truncates the query result. It then stores the items under a new key in searches. getDataRecordsNextBatch then slices off Math.min(BATCH_SIZE, items.size()) items at a time, where BATCH_SIZE is a hard-coded 100. So the caller's parameter limits the total, and the batch size has nothing to do with what the caller asked for. That is backwards for a paging API.

I will drop setMaxRows so the whole result is read. I will keep a per-key batch size in a second map beside searches: maxFetch itself, or items.size() when ALL_RECORDS is passed, so everything comes out in one call. Storing it per key is needed because one bean can hold several prepared searches with different sizes, so a single field will not do. BATCH_SIZE then has no use and goes. getDataRecordsNextBatch reads the size from the map. When the list is empty or missing, it removes the entry from both maps so nothing leaks.

There are edge cases. An ALL_RECORDS search with zero rows stores a size of 0, but the empty check runs first, so that is harmless. An unknown key still returns an empty array. batchSizes.get is only reached when items is non-null, and both maps are filled together. A maxFetch of 0 or below other than ALL_RECORDS probably needs a look: 0 would hand out empty batches forever, and a negative value would make subList throw. The javadoc has to describe the new meaning. The tests should pin down that read(all, 2) now returns all four rows, that 150 rows with maxFetch 100 come back as 100, then 50, then 0, and that ALL_RECORDS gives all 150 in one batch.